Each exam card in the marks list has a delete control but no working update control. Users need to update an exam's marks from its card and have that exam rewritten with that card's own rows, with the list refreshing correctly afterwards.

In updateMarksToDatabase, the exam node is deleted before it is rewritten. The list's valueEventListener is probably registered on examReference, judging by the adapter now calling it the fragment's exam list listener. The current code removes that listener from deleteExam, the single exam node, so the removal most likely does nothing and the list listener still fires during the delete and the rewrite. Later, inside the first pass, it re-adds the listener on deleteExam. That attaches the list handler to one exam node, and it only happens on that branch. I am moving both calls onto examReference. The removal happens before deleteExam.removeValue(), and the re-add comes once after the rewrite block, not inside the first-pass branch.

Elsewhere, each child item needs setUpdateID(R.id.layout_update_marks_cv) so the adapter can find the card's update layout. The adapter gathers each card's subjects, obtained marks and totals per bind and passes them in. A test should check that updating one exam does not touch the others, and that the list listener stays on examReference and is not attached to the exam node.